The test for the My tab's recents, empty and login states sometimes fails depending on which tests ran before it. Recent episodes saved earlier in the same run are still in the database, so the empty-recents message never appears. The test should always start from a fresh-install state.

Today myTabShowsTheReadTitlesOrItsEmptyAndLoginStates opens linewebtoon://main/my/recents and waits for my_empty_recents. It assumes nothing has been read yet. The OrmLite database helper stays open across tests, though, so any RecentEpisode rows an earlier test wrote are still there. The tab then lists them instead of showing the empty message, and the result depends on test order. Other test classes seem to be fixing the same kind of leftover state, for example the dictionary caches in WordListsTest.

I will clear the recent-episode table before the screen opens. I get the helper from the application context, delete through getRecentEpisodeDao().deleteBuilder(), and release the helper. After that I reuse the same local variable for the helper the test already fetches from the screen, so I don't declare it twice. I could clear it in a @Before method, but only this test depends on the table being empty. The test should still check the empty message first, then the login layer, then the episode it inserts under recents.